After saving a program, adding a new stave (for example a G-key stave from the stave popup) leaves the program marked as saved. Closing or switching away would then silently drop the stave. Structural edits made after a save should mark the program unsaved.

Right now Launcher.rebuild() resets savedModel to a copy of the current model before it disposes the main frame and builds a new ViewManager. Adding a stave triggers a rebuild, so the baseline the saved check compares against gets replaced with the edited model. isSaved() then probably reports true even though nothing has been written. Only a real save should take a snapshot. Rebuilding the window is a view concern and shouldn't touch the saved state, so I'll drop the copy from rebuild() rather than patch the callers that add staves. I still need to check that every path that needs a fresh baseline, such as load, new and save, sets savedModel on its own and wasn't relying on rebuild() to do it.

The test enters notes and saves. It then clicks the second LabelPanel in the body panel and calls newGKey on the stave popup. It asserts that the model has 5 tables and that isSaved() is false. All of this runs on the EDT, with the launcher stopped in a finally block.